The fragment base classes use unclear numbered field names such as activity2, rootView2, toast2, activity3 and rootView3, along with generic parameter names like paramBundle. Readers cannot tell what these hold. Give them descriptive names across the code base so the fragments are easier to read and maintain, without changing behaviour.

CommentF loads its cover image through ImageLoader.getInstance(activity2). activity2 is the public BaseActivity field that BaseFileFragment sets in onAttach. The field is being renamed to hostActivity, together with rootView2 to fileRootView and toast2 to toast, so every subclass and helper that reads the old name has to move with it. Otherwise the project stops compiling. Here the only use is the loadBitmap call in the image-file branch. It keeps passing errorMessage, null and a CommentImageCallback, and it still sets the bitmap on coverImage when the result is non-null.

I keep this a pure rename rather than switching the call to getContext() or getActivity(). getContext() returns the same field, but staying with direct field access keeps the edit mechanical and easy to review. Other places probably still need a look: ContactAdapter reads fragment.activity2, and FileFragment and FileChildFragment call Creatfolder, which becomes createFolder. No new test is needed beyond a successful build and existing image-comment behaviour staying unchanged.